When a batch save hits a row whose insert or update produces no SQL (null or "null"), the database connection is closed right then. Every later row in that batch then fails or is lost. Such rows should just be skipped while the remaining rows keep being processed on the same connection.

In the per-row loop in ContextDbo, each row's status picks either getInsertSql or getUpdateSql. When the returned SQL is null or the string "null", the code calls conn.close(), sets conn to null, and then continues. The comment even says it "closes the connection". That is wrong for a batch. The continue moves on to the next row, which still needs conn, so the next row that does produce SQL will probably fail on a null connection. The comment on the update branch already says such a row is just an operation with no effect, so it should not end the whole batch.

My fix is to drop the close and the null assignment in both the insert and update branches and keep only the continue. I also update the comment to say the row is skipped. Closing the connection still needs to happen once, wherever the method already releases it after the loop. I need to check that. A test should cover a batch where a middle row returns null SQL and confirm the rows after it are still written.